Sending progress to another install with a code must carry every level the player has worked on, not just one. If a player has solved words in several levels, all of them should come back after restoring, along with the game statistics; otherwise moving devices silently loses progress.

The progress page test builds one level record: level 2, with question mask 0b101, cell masks 0x3F and 0, and a cell opened through AnswerChecker.openCell. It stores that record with a DispatchTask, sets totalGames, bestGame and worstGame, sends everything for a code, restores it, and checks level 2's masks and the statistics. With a single level, the test would still pass if the code carried only one level record, for example the first or the last one stored. I still need to check how the export and import handle several records and fix them if they drop any.

I'll strengthen the test rather than add a new one, because the same round trip should cover both levels. I'll store a second record for level 3 with question mask 0b11 and cell masks 0x7 and 0, and skip openCell so the two records differ in shape. After restoring, I'll check that state.gameProgress.getCell(3).questionMask is 0b11, next to the level 2 checks, which stay as they are. That pins down that more than one level survives the code and that their masks stay separate.